The network status dialog still gets its texts, its title, its demo/network flag and its cleanup hook from the generic dialog resources helper. The other licence dialogs are moving to licence-specific sources. This one should draw its wording from the licence texts and its state from the licence manager. That way it stays consistent with them and no longer depends on the old helper.

Right now `NetworkStatusDialog` calls `DialogResources` in five places. In modal mode it sets `demoAvailable` from `isDemoAvailable()`. It gets the `ResourceBundle` for the status label and the quit confirmation from `getBundle()`. It passes `getDialogTitle()` as the `OptionDialog` title. When the user confirms quitting, it fetches the `CleanupHandler` from `getCleanupHandler()`. I want all of this to come from the licence side. The texts will come from the new `LicenseResources` bundle, which already maps `NETWORK_TITLE`, `NETWORK_NM_QUIT`, `NETWORK_NM_CONTINUE` and `NETWORK_NM_MSG` to `UiStrings`. The flag, title and handler will come from `LicenseManager` through `isNetworkAllowed()`, `getProductTitle()` and `getCleanupHandler()`. Keeping a thin wrapper in `DialogResources` would leave two places to look for the same state, so I am swapping the calls directly.

The existing null check on the handler stays, because `LicenseManager` may have no handler registered. I still need to confirm that those three `LicenseManager` methods exist with matching return types, and that nothing else relies on the old helper. A test should check three things: every key this dialog reads resolves in the new bundle, the quit prompt uses the product title, and `cleanup()` runs only when the quit option is chosen and a handler is present.